The picture explanation screen in the lesson QA flow no longer matches the shared lesson and framework APIs it depends on. Those APIs have moved on: how scenes, media URLs, keywords, loading and retry views, prefs and component completion are reached. The explanation bean used elsewhere has also changed. As a result this view falls out of step with its callers. The screen should again build and behave as before. It should load the picture, show the delayed spinner and retry, apply homework-scene labels, and have its continue button finish the component so the lesson moves on to the next node.

Today the view mixes two dp helpers. It uses `UIUtils.dip2Px` from a common utility package for the long-screen title padding, and `UiUtils.dp2px` for the scroll padding, max height and the 65dp title fade. It reads scene, media URL and component ids as properties: `componentVM?.scene`, `material.mediaUrl`, `componentVM?.componentIds`. It wires the loading view through `showRefresh(onRetry = ...)`, `setBackClickCallback` and `showLoading(immediate = true)`. It navigates back through a free `findActivity(view)` function. Its continue button calls `(component as Finishable).redirect()`.

The collaborators now expose different shapes. Scene, media URL and keywords come from getters. The loading view takes a trailing retry lambda and a back-click block. `findActivity` is an extension on the view. The image loader's callbacks are named `onSuccessCallback` and `onFailedCallback`. `Finishable` completes through `finish()`. The sibling explain classes are making the same move, from `redirect()` to `finish()` and from `ExplainBean` to `MaterialSegment`. So this file has to follow, or the picture explain path stops lining up with `ExplainView` and `QuestionExplain`.

I'm keeping the change a rename-level migration rather than restructuring the view. The control flow is already right for what we want. The spinner is gated by `loadPending` after 1200 ms. The homework scenes override the label, with HomeworkDone hiding the button and HomeworkDoing relabelling it. The guide shows once per prefs flag, and the title-bar alpha ramps over 65dp. Rewriting any of that would risk behaviour drift, and nothing about the new APIs requires it. For dp conversion I'm settling on one helper, `UiUtils.dp`, and dropping the `com.bytedance.common.utility.UIUtils` import entirely. That removes the `.toInt()` dance and a dependency this view only used once. `dp` probably already returns an Int, since it feeds `setPadding` and `setScrollPadding` directly. I need to confirm that.

Edge cases. `getMediaUrl()` may be nullable, so `loadImage` has to take `String?`. That in turn relies on `loadImg` accepting a null URL and reporting it through the failure callback. That is probably its behaviour, but I should check it, so a missing URL lands on `onImgLoadFailed` and the retry screen rather than crashing. `showLoading()` no longer carries `immediate = true`. I need to look at its default to be sure the spinner still appears at once when the delayed check fires, and doesn't stack a second delay on the 1200 ms one. The prefs write becomes `putBoolean2`. I should confirm it writes the same key store that `LessonPrefs.getBoolean` reads, or the guide would reappear every time. The HomeworkDoing lookup now scans `getKeywords()` for a QA component. I should check that this list carries the same ids `findComponentType` expects, since the comment and the finish-text fallback depend on it.

Other places need the same treatment. `ExplainView` and `QuestionExplain` move to `MaterialSegment`, `getRepelGroup()`, `getBusinessScene()` and `finish()`. Any remaining caller of `redirect()` on `Finishable` also needs a look, as does any other user of the old loading-view and `loadImg` parameter names.

A test should drive the real component path. It should build a `ComponentData` for a picture material with a media pack, wrap it in a `DelegatingComponent` whose `Finishable` records calls, and create the component into a container. It should then assert two things: that the picture explain view is attached, and that clicking the continue button results in exactly one `finish` call. That pins the rename from `redirect()` to `finish()` and proves the view is reachable from its service, not just compilable. The image URL can point somewhere unreachable, so the failure path and retry wiring run without any network dependence.